In MainActivity, the local flag that records whether write-external-storage permission is granted is called `readfile_permission`. That name is misleading because the check is for writing, not reading, and it breaks Kotlin camelCase style. It should be renamed to say plainly what it holds, so the permission logic is easier to read.

Right now MainActivity checks `Manifest.permission.WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. It stores whether that permission is granted in a local called `readfile_permission`. If it is not granted, it calls `ActivityCompat.requestPermissions` with `permissionRequestCode`. The comment just above already says this requests the write external storage permission, so the word "readfile" contradicts both the comment and the permission being checked. The snake_case form is also out of step with idiomatic Kotlin.

I'm renaming the local to `storagePermission`, which describes what it holds without getting read and write mixed up. The permission and the request code stay exactly as they are, so nothing about the behaviour changes. The variable is probably used only on the next line, but I'll still search the method for any later uses before renaming. A plain rename needs no new test. Existing tests or a manual run on an emulator where the permission is not yet granted should show the same request prompt as before.